The injection code for the home "just for you" view pager adapter still types its fragment manager as `x` from the old `android.support.v4.app` package. The rest of the app already uses androidx, including `androidx.appcompat` and `androidx.recyclerview`. The adapter's factory should provide the androidx `FragmentManager`, so the dependency graph agrees on one fragment manager type and the module builds cleanly on androidx.

Right now `HomeJustForYouViewPagerAdapter_Factory` imports `android.support.v4.app.x`, a name whose meaning is unclear from here. It uses that type for the `fragmentManagerProvider` field, the constructor parameter and the static `create` method. Neighbouring classes already pull in androidx types, and the activity components expose `fragmentManager()`. Once those return `androidx.fragment.app.FragmentManager`, a `Provider<x>` here no longer lines up with what the graph supplies. Pulling the support library back in just for this class would leave two fragment manager types in play. Java has no import aliasing, so there is no way to keep the name `x` while pointing it at the androidx class.

So I switch the import to `androidx.fragment.app.FragmentManager` and retype the field and both parameter lists. The other providers (`Resources`, `HomeAnalytics`, `JalvilioActivity<?>`) stay untouched. This only holds together if every related class moves in lockstep. That includes the activity components' `fragmentManager()` overrides, the fragment components' provider wrappers, the members injectors and the fragments' injected fields. The adapter's own constructor probably takes the fragment manager too and needs a look to confirm it expects the androidx type. The main check is that the project compiles. A focused test should confirm that the factory's `get()` builds the adapter using the `FragmentManager` returned by its provider.